The game's UI tests simulate a two-finger pinch-out on the image viewer in two places, and each copy spells out the full gesture by hand. That covers the first finger down, the second pointer down, a loop of moves, pointer up and final up. The two copies differ only in how far the fingers spread and how big each step is, so they are easy to let drift apart and tedious to read. I'd like the pinch gesture written once and reused by both tests. The tests should keep driving exactly the same touch sequences as today, so their assertions stay meaningful.

Right now `pinchZoomsUpToMaxScaleAndDragStaysInsideImage` and the later test each work out the view centre `cx`, `cy` on their own. Each one puts the first finger down at `cx - 100` and sends a `pinch` with ACTION_POINTER_DOWN at half-distance 100. Then it loops over ACTION_MOVE events, sends ACTION_POINTER_UP at the final spread, and calls `touch(ACTION_UP, cx - final, cy)`. The first test goes from 120 to 400 in steps of 20. The second goes from 200 to 300 in steps of 100. Apart from those numbers the sequences match.

I'll pull the whole sequence into a private helper that takes the target half-distance and the step size. The loop starts at `100 + step` and runs while `half <= to`, which gives exactly the old iterations in both cases: 120..400 by 20, and 200, 300 by 100. POINTER_UP and the final UP then use `to`. I considered also parameterising the starting spread or the centre point. Both callers start at 100 around the view centre, so that would only add arguments nobody uses. A short doc comment is enough to say that the fingers start 100 px each side of the centre.

One edge case is a step that doesn't divide evenly into `to - 100`. The loop would then stop short of `to`, and the pointer-up would jump to `to`. The existing callers divide evenly, so nothing changes for them, but I'll pick future arguments with that in mind. The helper reads `viewer.getWidth()` and `getHeight()` at call time. The second test does a drag first, but the view size shouldn't depend on that, so the centre comes out the same as before. Each caller keeps its own setup and assertions: `startGame(0)` and the max-scale check on `computeHorizontalScrollRange` in the first test, and the drag plus `frame()` and `setImage` steps around the call in the second.

No production code changes. What matters is that both tests still pass and still assert the same things: the max-scale scroll range in the first, and the behaviour after zoom plus image reload in the second. That confirms the helper dispatches the same event stream as the inline code did.